The crop-and-clip screen still calls video processing through the `media.VideoCutExecutor` / `VideoCutter` wrapper. Elsewhere, video processing now goes straight through the EpMedia editor API (`VideoHandle.EpEditor`, `EpVideo`). This screen should do the same, so that cropping and trimming behave like the other tools and report progress and failure through the shared callback.

Right now `CcActivity` builds a `VideoCutter` on the source path. It clips from `startSec` for `endSec - startSec` and crops using the relative width, height, left and top derived from the crop view. It then hands this to `VideoCutExecutor.execute` with a `VideoCutExecutor.OutputPath`. The other feature screens are switching to `EpEditor.exec` / `execCmd` with an `EpVideo`. `BaseFunActivity.createProcessCallback` is changing to return an `OnEditorListener`. So this call has to move too, or its callback type no longer matches.

`EpVideo` offers the same `clip` and `crop` calls inside the `apply` block. The crop arithmetic, output naming and extension handling can stay as they are. Only the imports, the video object (`EpVideo` in place of `VideoCutter`), the executor call and the output option (`EpEditor.OutputOption`) change. I still need to confirm that `EpVideo.crop` takes its arguments in the same order the old cutter did. A test should check that a clipped, cropped output lands at the cache path with the expected duration and frame size.